The stub server's account routes hold the SMS login codes they send in a private map inside the registration code. Tests cannot see which code went to a phone, so they cannot type it into the login screen or check that a code is used up after one login. The sent codes should be readable by tests from the server's stored data, keyed by phone number.

Right now `register` builds a local ConcurrentHashMap from mobile to a `long[]` of {code, expires}. The send route fills it and `checkCode` reads it. Nothing outside `AccountRoutes` can reach that map. A login test needs the code that was actually sent, for example waiting until the phone appears and then reading entry zero. It also needs to assert that the store holds no codes once a login succeeds. The server already keeps `users` in `server.store.table(...)`, so the codes should sit next to it as `server.store.object("sms_codes")`. A test can then reach them through the same store.

`JSONObject` is a Map underneath, so the same `long[]` values go in unchanged. `checkCode` takes the JSONObject and casts on `get`, and the ConcurrentHashMap import goes away. I should probably check that the send and consume paths still put and remove values in the way `checkCode` expects, and whether the store object is safe when server threads touch it. A test should pin down that a sent code shows up under the phone number, that the right code logs in and removes the entry, and that a wrong code is refused with the server's message.